The app config provider's method names lie about what they do. The method fed with each response's settings version is called a log-level setter, and the other accessors have similar wrong names. That misleads anyone reading response handling or DNS reporting. Names should match the behaviour, and behaviour should stay unchanged.

In onResultReceived the base protocol sets the server time, then calls appConfig.setLogLevel(result.getSettingVersion()), and then sets the cloud time. It skips the setLogLevel call when requestUrl is empty or contains /user/clearFCM or the msgbox config update path. The implementation of setLogLevel only passes the value to RemoteConfig.setIndex, so it has nothing to do with logging. The Javadoc and the inline comment repeat the log-level idea. The rest of AppConfigService is named the same wrong way. getServerTime returns dns_report_min_time, isDebugEnabled checks dns_report_toggle, getAppChannel returns the advertising id, getBuildNumber returns the lgs collect count, and isLoggedIn returns the limit-ad-tracking flag.

I am renaming across the interface, the implementation and the callers, not adding wrapper methods, so the wrong names do not stay around. Here that means switching the call to setSettingsVersion and rewording both comments. DnsTimingReporter also moves to the new getters. The endpoint exclusions and the null checks stay as they are. Any other implementors or callers of AppConfigService probably need a look too. A test should check that the settings version reaches RemoteConfig for ordinary URLs, that it does not for the two excluded endpoints, and that a null result is ignored.